Every display item DTO hardcodes a numeric view type in its DisplayItem constructor, for example 82 for the league detail table title. These bare numbers are hard to trace back to adapters and easy to collide or mistype. Each DTO should refer to a named, shared view-type definition.

Right now LeagueDetailTableTitleDTO passes the literal 82 to DisplayItem, and the sibling DTOs do the same with their own numbers: NewsDTO uses 1, SliderDTO 3, FaqDTO 122, and so on. The adapters probably pick a view holder by this integer. With no named source, nothing keeps two DTOs from sharing a value or links a number to its adapter case. I'll point each DTO at a constant in RecyclerviewAdapterConstant.TYPES, such as TYPE_LEAGUE_DETAIL_TABLE_TITLE here, and add the import.

The constants must keep the exact old values, 82 for this DTO and 84 for the table item. Anything that switches on the raw numbers still needs a look and should move to the same names. This DTO writes its own Parcelable code, which I leave alone, since the view type is not part of the parcel fields. A test should check that each DTO's view type equals its previous number and that all the constants are distinct.